When a VideoView is detached from its window and then attached again, as happens when it is recycled in a list, the controller and the onTickListener stop receiving progress ticks. The view also keeps a reference to a SurfaceTexture that has already been destroyed. Reattached views should tick again, and the dead texture should not be kept.

The timer callback is built only once, as an anonymous object in the init block, and assigned straight to timer.callback. It probably gets cleared somewhere in the detach path, perhaps in onDetachedFromWindow, which needs a look. Because nothing restores it, ticks never reach controllerView or onTickListener after the view comes back. The fix is to move the callback into a private tickCallback property and assign it both in init and in onAttachedToWindow. Reusing one instance is better than building a new anonymous object on every attach. The order also stays the same: the controller ticks first, then the listener.

Separately, onSurfaceTextureDestroyed returns true, so the TextureView releases the texture itself. The surfaceTexture field must then be set to null so later code does not reuse a released texture. A test should detach and reattach the view and check that onTick fires again on both the controller and the listener. It should also check that the texture reference is null after the texture is destroyed.